When a hub receives a method call from a caller whose interface is a newer version than this side knows, the call carries only the method name. Handling it today fails: logging and error reporting assume a resolved method, and the hand-off to the versioned interface's old-version handler looks the method up by the arguments' runtime classes. That breaks for primitive parameters such as int. Such calls should reach the old-version handler the same way a current call reaches its handler. Results come back, exceptions thrown by the handler reach the caller unwrapped, and a handler that is not versioned gives a readable error naming the method.

In callInterface, a received MethodCallMessage gives me a Method, a method name, a version and the parameters. When the caller's interface version is unknown here, the Method is probably null and only the name survives deserialization. The log helper calls method.getDeclaringClass() unconditionally, and so does the IsengardError message in the Error catch. Both would throw a NullPointerException when there is no Method. The non-raw branch also calls method.setAccessible straight away. MethodCallMessage.toString has the same problem and needs the same null-tolerant treatment, falling back to the method name.

The route for these calls already exists in deliverToOldInterface. It casts the handler to IVersionedInterface and asks getOldVersionHandler(version) for a delivery object. But it builds the lookup signature from params[ii].getClass(). A boxed Integer never matches an int parameter, and a null argument would throw. Nor can the real parameter classes be recovered from the message. So I scan getMethods() of the delivery object for public methods with the right name and the same number of parameters, with null params counting as zero. I invoke each candidate in turn, and an IllegalArgumentException moves me to the next overload. Reflection unboxes for me, so primitive signatures work. If nothing fits, I throw NoSuchMethodException with the name.

The existing code also lets InvocationTargetException escape wrapped. A current call is meant to surface the handler's own exception, so I unwrap getTargetException() and rethrow it. That is why the method now declares throws Throwable, and its callers need a look to confirm they propagate it. In callInterface I add a branch: a null method on a handler that is not an IRawMethodHandler goes to deliverToOldInterface. The existing ClassCastException catch probably turns a non-versioned handler into an Error. The Error message then uses only the method name when there is no Method.

A test should build the message the way a hub reads it: write a divide call at version 2 through the Isengard object streams and read it back, checking its toString shows only the name. Three cases need pinning. Seven divided by two returns 3 through a lambda IVersionedInterface. Division by zero surfaces the handler's IsengardException with the message "division by zero". A plain Calculator handler yields an IsengardError reading "Error while invoking method divide".